When the payment mode table setup fails and no bank window is attached, the error handlers themselves crash on a null reference. The original failure is lost, and the user sees nothing. Errors should always reach the user, even when the table creation runs without a bank window.

In PaymentModeTableCreation, every catch block — SQLException, ClassNotFoundException, IOException and the general Exception — reports by calling bank.setMessage with a newline and the exception. That assumes bank is always set. When this class runs without a bank window, bank is probably null. Any database or I/O failure then becomes a NullPointerException thrown from inside the handler, which buries the real cause.

My fix is to check bank in each handler. If bank exists, it keeps its current message. Otherwise I show the exception through ComponentErrorMessage from StaticDataManager, which is the project's standalone error dialog. I will add that import. I am not merging the four catch blocks, because this change should stay a minimal fix. A test should pin down two things for a forced failure such as a bad connection: with a null bank, no NPE escapes and the error dialog is reached; with a bank, the message still lands in bank.